The helper classes behind the list page's show-finished gesture, header tap and delayed-flag handler have generic names such as ListHeadClickListener and FlagItemHandler. The date page and list items have similar names. It is hard to tell which page a helper belongs to. Each helper should carry its owning page's name so readers and tools can find it quickly.

Right now ListStateContentViewPage hooks a ListStateShowFinishListener onto the HideListHeaderListView, a ListHeadClickListener onto the header view, and keeps a FlagItemHandler in the final handler field. flagByID sends that handler the position from adapter.selectItem as a delayed empty message after 100 ms. ListHeadClickListener is also the name DateStateContentViewPage uses for its header listener. From the names alone I cannot tell whether one class serves both pages or whether they are two classes. I want every helper to be named after its page, so I am renaming them to ListStateFinishListener, ListStateFinishClickListener and ListStateHandler. The date page moves to a matching DateState prefix.

Behaviour must stay exactly the same. Each helper still takes the page as its constructor argument. The handler is still a field initializer, so it exists before flagByID runs, and the 100 ms delay does not change. The comment in flagByID that names the handler has to be updated too. The renamed classes need their declarations changed wherever they live, and any leftover references to the old names still need a check. A test would confirm that tapping the header, the show-finished gesture and flagByID still work as before.